The interact-launch event still relies on the analytics helpers we are retiring: the old clock, the old device-id lookup, the old report entry point and the old logging call. The launch and session events are moving to the server-aligned clock, the shared device-id source and the agent's dispatch path. If this event is left behind, its launch time can disagree with the other events. Its per-device key can also drift from the key the launch event clears. It should report server-aligned times and use the same device id, dispatch path and debug log as the other analytics events.

Today InteractLaunchEvent captures launchTime in its constructor from TimeUtils.now(). It builds its "SA_INTERACT_TIME_" key from AgentConfig.getDeviceId and reads the time zone through AgentConfig.INSTANCE, falling back to GMT-5 when none is cached. It logs the day change through ResultKt.log(tag, message). In onSuccess, when dayChanged is set, it calls LaunchEvent.clearRecordedTime and reports a fresh LaunchEvent through AgentConfig.INSTANCE.report. LaunchEvent and SessionEvent now take their timestamps from ServerTimeInterceptor.getServerTime(). LaunchEvent builds its "SA_RECORD_DAY_TIME_1_" key from DeviceIdUtils.getDeviceId, and SessionEvent goes through AgentConfig.instance.dispatch. This class still points at the old names.

I am porting the class call by call rather than adding shims for the old helpers. The coupling I care about is the device id. clearRecordedTime removes a key built from DeviceIdUtils.getDeviceId. For the "force a fresh launch on day change" flow to stay coherent, this event should derive its own key from the same source. Switching launchTime to server time keeps the rule that a delayed or retried send reports the moment of construction. Only the clock changes, so this event stays on the same clock as the launch and session events. One trap is the logging helper. EventAgent.logDebug takes the message first and the tag second, the reverse of ResultKt.log. I have to swap the arguments so "AppInteractLaunchEvent" stays the tag. The config field is now the lowercase instance, and report becomes dispatch. Both need updating, and any other callers of the old names probably need a look as well.

A test should pin down a few things. The constructor stores server time. The key uses DeviceIdUtils.getDeviceId. An already-claimed key makes shouldSend return false. With dayChanged set, onSuccess clears the launch key and dispatches a LaunchEvent through AgentConfig.instance. The log call should carry the right tag.